The push subscription screen needs rows for the recorder's AI face groups. The push server reports these groups by name with their channels, but a level-one row in the subscription tree only shows a generic alarm name. A row standing for a face group should display that group's name, so users can tell the groups apart and subscribe to each one separately.

Today Level1ItemViewModel carries a name (obserLevelName), a value, a position and a list of channel statuses. It has no link to the face-detection data from the push server, so a row cannot know which face group it stands for. The server's query answer and the subscribe filter now both carry the recorder's face groups, each with a Name and its Channel list. I give the row a reference to that face-detection bean. When setPosition is called with the row's index, the row takes its name from the group at that index. This keeps the naming next to the position. The builder code probably only has to set the bean and then the position, and does not have to look up the name itself.

The bean may be missing, for any row that is not a face group. The position may also be past the end of the group list. In both cases I leave the name alone and only store the position. One catch is order: the bean has to be set before setPosition runs, or the name is never set. The builder code that fills in these rows still needs checking for that order. A test should confirm three things. A row with a bean and a valid position gets the group's name. A row past the end keeps its name. A row with no bean behaves as before.